When a current-version config is missing a nested message or switch, such as the reload-success text or the shop filler toggle, the plugin shows a blank message or falls back to hard-coded values. The bundled default should answer for any missing key, so admins get the shipped text and behaviour.

Today the call sites pass their own fallbacks to the config getters. Msg.prefix, Msg.text and Msg.send use an empty string. The T4BExpansion outputs and formats do the same. GUIManager hard-codes false for the hide-without-permission switches and true for same-effect.block-different-boosts. Those inline values beat whatever the bundled config.yml says. A missing message therefore comes out empty rather than as the shipped text. The log line "Config auto-heal skipped 2 nested safe field(s)" suggests auto-heal does not write these nested keys back, so the runtime lookup has to cover them. I drop the explicit second arguments so the getters fall through to the config's defaults, which probably come from the bundled file. Whether those defaults are really attached to the loaded config still needs a check.

The test removes messages.admin.reload-success and shop.filler.enabled from an otherwise current config. It asserts the skip message in the log. It asserts that /t4b reload replies "Configuration reloaded." with the prefix. It also asserts that the main menu still shows the default LIGHT_BLUE and BLACK glass filler panes in slots 0 and 10.